Several types that SettingConverter depends on still carry opaque placeholder names such as G2.j, k0.k_2 and A.L_2. This makes the converter hard to read and maintain. These types are being given descriptive names across the codebase, and SettingConverter's references must follow them so that the project still builds and reads clearly. Behaviour must not change.

SettingConverter implements several interfaces, one of them G2.j. Its case 13 joins a List<BraveChainMode> with "," through Y3.l_2.u0, passing a k0.k_2(22) as the per-item transform. Case 14 does the same for a List<Boolean> with an A.L_2(29, this). Those classes are being renamed elsewhere in the project, to G2.StringConverter, k0.CardName and A.FlagText. Other files are being updated for their own renamed types, such as o3.AppSettingsStore and F3.FormHost. This file would stop compiling unless its references move to the new names.

I am only swapping type names. The constructor arguments (22, and 29 with this), the separator, the trailing 30 and the checkNotNullParameter calls all stay as they are. Renaming is better than adding aliases or wrappers, because Java has no type aliases and a wrapper would add indirection for no gain. Any other file that still references the old names needs a look. A test should check that cases 13 and 14 produce the same comma-joined strings as before, and that SettingConverter can still be assigned to G2.StringConverter.